The recording state that the body 28 coroutine reads and writes through VoiceSession's currentState and updateState lives apart from the PlaybackState that the hold-to-record button's channels use. The two can drift apart. A recording should have one state that both sides read and update.

Today RecordingState is its own data class (elapsedMs, levels, paused, progress) with a copyWith that takes default bits. VoiceSession keeps a private recordingState for currentState and updateState, and separately a private playbackState for the recorder channels. Anything body 28 writes never reaches playbackState, and the reverse holds too. I could keep both classes and copy one into the other on every update, but that is exactly the drift I want gone. So I am making PlaybackState the single type. I give it a copyWith with the same mask meaning: 1 keeps durationMs, 2 keeps amplitudes, 4 keeps recording, 8 keeps progress. A null amplitudes list also keeps the state's own list.

RecordingState becomes a typealias, so Kotlin code that names it keeps compiling. Java callers cannot see a typealias, so any Java code that uses RecordingState or RecordingState.copyWith still needs a look. I also need to check that the flag body 28 passes for bit 4 means "recording", since the old field was called "paused". VoiceSession then drops recordingState and points currentState and updateState at playbackState. A test should pin down each mask bit and the null-amplitudes case. It should also check that a state written with updateState is the same one the recorder channels read.